The splash screen has three problems. If the config reply is missing a key, nothing happens: no navigation and no dialog, so the user is stuck on a blank splash. In the update dialog, "Update Aplikasi" is the label on the close button, so the two buttons are mixed up. Pressing back during the three-second delay does not stop it: the splash still runs its startup work and can pop dialogs over a closing screen. The user should get a retry option, sensible update buttons, and a back press that really ends the splash.

Today the success callback parses `config` and `version` inside a try block. Any JSONException is only printed, and the spinner-hiding code after the block runs anyway. So an unreadable reply leaves the user with no spinner, no dialog and no way forward. `showDialogFailed` already exists with a retry button for other failure paths. The simplest fix is to call it from the catch block with a "Gagal load data" title, so pressing repeat starts the load again.

In `showDialogDownload`, the code looks up `R.id.bt_close` a second time, relabels it "Update Aplikasi" and gives it the store listener. That probably overwrites the earlier close listener on the same button and leaves `bt_repeat` without the update action. Pointing that lookup at `bt_repeat` instead gives the intended pairing: close finishes the activity, and repeat, relabelled, opens the market link. I'll update the doc comment to say this.

For the delayed start, the Handler callback calls `initSplash()` unconditionally after 3000 ms. I could keep the Handler and remove its callbacks in onDestroy. A guard of `isFinishing()` inside `run()` is the smaller change, and it covers back presses and any other finish.

Tests should pin down three things. A reply with a bad `status_app` shows the failed dialog, and repeat then reaches the intro. In the update dialog, close finishes the activity without starting anything, and repeat opens the market URI with the package name. A back press before the delay leaves no dialog.